When a player backs out of an offline Tonk game, the prompt only asks whether to leave, and leaving throws the game away. Nothing of the table survives, so an interrupted round always starts over. Players should be able to choose between quitting and saving on the way out. A saved game should come back exactly as it was when they return from the home screen: bet, player count, round, dealer, every hand, stock, discard pile, the melds on the table, and whose turn it was, including whether that player had already drawn.

Today the back press pauses the current player and opens an EXIT MessagePopup with yes and no buttons. When the table layout is ready, the activity always calls startRound(), and onPause only pauses currentPlayer. No game state is written anywhere. The project already has SaveUserGame and ResumeString, which offer keys such as r_bootValue, r_Totalusercards, r_CenterFrames and r_CardTakenFromDeck. The plan is to feed those from this activity rather than invent a new format. I will relabel the popup buttons as quit and save, using the offlineLeaveQuit and offlineLeaveSave strings. The handling of each choice lives in the popup message code and still needs a look. Probably the save choice finishes the activity while the game is still marked running.

For writing, onPause is the one place that runs on every way out. It only saves when isFinishing(), GamePreferences.isGameRunning() and !roundOver all hold. That skips plain backgrounding, a quit that has ended the game, and the gap between rounds, where there is nothing mid-turn to resume. The snapshot holds bet, GameHelper.selectedIndex, roundCount, dealerSeat and cardCount as the current turn. It also holds the three bid counters, the three hands (handCards, eventList, seatTwoCards), bonusCards as the stock, the pile's cards, and each MeldView's seat, card type and cards. Cards are stored by their toString() names.

For reading, the activity looks at the "RESUME" intent extra, loads with SaveUserGame.GetDataFromFile and otherwise calls startRound() as before. Restoring clears the per-round flags, sets dealCount to -1, rebuilds each card with setCard at the current card size, and adds it to cardLayer. It shows faces for the pile, the melds and the user's hand, and gives the hand cardTouchListener. Then it reuses the existing refreshHands, animateCardsOut, animateSideCards and updateCounters to lay the table out, rather than writing a second layout routine. A JSONException falls back to startRound(). Whether cards already added by then need clearing first still needs a look.

Resuming mid-turn is the subtle part. The save needs to know whether the player on turn has already drawn. canPlayerDraw was not set when a card is taken, so I set it true in the draw path and store it as r_CardTakenFromDeck. Where it is reset for the next turn, probably in setGamePhase, I still need to confirm. On restore, a robot that has drawn gets cardCount set and a what = 101 message sent to currentPlayer so it carries on. Otherwise setGamePhase(seat) starts the turn normally. If the user had drawn, I then hide both take buttons, make userActionImage unclickable and enable turnButton, so the user cannot draw twice.

Small tidy-ups ride along. The unused Animator import goes, and the JSON and ConfirmCallback imports come in, so animateProgressBar can take the plain ConfirmCallback type. seatTwoLayout's visibility must follow threePlayers() after restoring selectedIndex. Otherwise a two-player save would show an empty third seat.

A test should start the activity with RESUME false and let the robots play. It should then save, relaunch with RESUME true, and check that hand, stock and pile sizes and cardCount match the saved values. It should cover both a save made after the user drew and one made during a robot's turn, and show that no save is written when the round is over or the game is quit.